The ServerSender method that upgrade, escort, pet and box-opening actions use to send an NPC interaction has a name that suggests it only sends debug values. It actually carries the player's choice for a given NPC: a menu index or form field, plus a value. That name misleads anyone reading scripts such as the talisman and equipment upgrade flows, and it invites mistakes when new actions are written. The sending method should have a name that says it submits an NPC menu choice. Every existing caller should keep sending exactly what it sends today.

In the talisman upgrade action (cheTB), both loops follow the same pattern. They call sendNpcId(-8), then make several calls to sendDebugValues(npcId, byte index, int value), and then call sendMatrix. The calls fill index 8 with damageKind, 9 with classId and 10 with typeTB. The level goes into 11 + typeTB, or into 14 + typeTB - 3 in the second loop, which works out to the same index. Index 19 gets 2. DispatchChoiceAction passes npcId, the chosen entry and the player's actorId through the same method when a menu option is clicked. So the method is really the NPC menu-choice message, and "debug values" describes it wrongly. Nothing is broken at runtime. The cost is in reading the code.

I'll rename the method on ServerSender and update every call site in the same change. That covers cheTB, chedo, tratieu, nhantieu, DispatchChoiceAction, AutoPathThread, PetFeeder, kim_mohop, the kim_* upgrade and repair threads, nang_giu_thuoc_tinh, and any other callers. I considered keeping the old name as a deprecated alias, but the calls stay mixed that way and the misleading name survives. A plain rename is cheap, and the compiler finds any caller I miss. I'll search for remaining references in reflection or strings all the same.

The arguments stay exactly as they are at each site, including the casts to byte and the existing index expressions in cheTB and the comment on them. The packet bytes should not change. The renamed method's body should probably stay as it is. A test should pin that down by capturing what the sender writes for a sample call and checking that it matches the old output. Running one upgrade action end to end and comparing the message sequence would also confirm that nothing changed.